The final upload speed disagrees with the live upload reading. During the test the upload progress includes the remote up_normalize value, but the result shown at the end leaves it out. The shown upload result should be scaled the same way the progress is, as the download result already is.

Right now showUploadResult in TestFragment divides result.a() by 1,000,000 and rounds to two places. It ignores RemoteConfig's up_normalize. The download result does add down_normalize, and the comment on the upload path says only result.a() is scaled. So with a large up_normalize the progress jumps high and then the final number drops back. I'll add getUpNormalize() to result.a() before dividing, using the same BigDecimal path as now. With normalize 0 the result is unchanged, so 8,500,000 still shows 8.5. The surrounding try/catch stays as it is, so any failure leaves the text alone.

The existing test in TestFragmentTest currently asserts that the upload stays between 0 and 1,000,000 Mbps when up_normalize is "1000000000000". That test encoded the old inconsistency. It should now assert that the upload exceeds 1,000,000, matching the download assertion. I'll also update its comment so it says each result adds its normalize value.